The loader registry still calls loader methods under their old names. It builds its debug dump from `getId()` and marks stored loaders with `onStored()`, so it no longer matches the renamed AdLoader API that the rest of the ad code now uses. Bring it in line so it compiles and behaves consistently.

The registry's dump routine walks each LoaderEntry in a key's set and appends `entry.loader.getId()` after the normalized key. `store()` calls `loader.onStored()` before putting the loader under the prefixed key. Elsewhere the AdLoader API is being renamed. The strategy, reporter and factory code already use `getPositionId()`, `getDescription()` and `getItemRecord()`, and the batch loader now reads `entry.loader`. The registry is left calling names that no longer fit.

I'll switch the dump to `getPositionId()` and the store hook to `markCached()`. I won't add shims or keep the old methods as aliases, because a single vocabulary across callers is the point. Timing, key prefixing and `putLoader` stay as they are. I still need to confirm that `markCached()` does the same bookkeeping `onStored()` did, and whether any other registry or pool callers use the old names. A test should store a loader and check that it is marked cached. It should also check that the dump string lists each loader's position id under its key.